MainFeatureState carries small readability snags. The recap lookup for play mode 3 builds the name through a throwaway local, and getCurrentPlaylist wraps its return value in redundant parentheses. This is part of a wider tidy-up, and behaviour must not change.

Today, when PlaybackClock.getPlayMode() returns 3, the code stores playlist.getName() in a local called episodeName1. It then appends "_recap" to that local to form recapName and passes recapName to ModuleRegistry's getEpisode. The extra local adds nothing and its numbered name is unclear, so I fold the concatenation into one expression that produces the same string. getCurrentPlaylist returns (getPlaylist()), and I drop the parentheses. Nothing else in the method bodies needs to change.

I'm keeping this purely cosmetic, in step with the same kind of cleanup elsewhere: removing single-use temporaries, plain string concatenation in place of StringBuffer chains, clearer parameter names. Evaluation order stays the same, and the null check on the recap episode stays as it is. A test would pin that in mode 3 a playlist named, say, "EPL_04" still looks up "EPL_04_recap", and that getCurrentPlaylist still returns whatever getPlaylist returns.